The binder glue for the vehicle callback interface uses meaningless local names. The value returned by queryLocalInterface is called iinterface, and the reply parcel in the Proxy's onMessage is called parcel2. Readers have to work out from usage which object is which, especially where two parcels sit side by side. The names should say what each thing is, matching the clearer naming going into the other AIDL-style interfaces, with no change in behavior.

In asInterface the stub asks the binder for a local implementation under the descriptor "com.huawei.lbs.vehicle.IHwSdkToServiceVehicleCallback". If it gets a matching object it returns it, and otherwise it wraps the binder in a Proxy. The result lives in a variable named iinterface, which only repeats its type, so I'll rename it localInterface. In Proxy.onMessage two parcels are obtained. The first carries the interface token and the string, the second receives the reply, and readException is called on the second. Calling it parcel2 hides that role, so it becomes reply. I'll leave the request parcel's name alone to keep the change narrow, though naming it data would be a reasonable follow-up. The camera and watch service interfaces are getting the same localInterface and reply renames, so this file should read the same way.

This is purely a rename. The transaction code 1, flags 0, the write order, readException, and recycling both parcels in finally all stay exactly as they are. I have to update every use of each variable, including the recycle call in the finally block, or it won't compile. Because behavior is unchanged, no new test is needed. Compiling plus an existing round-trip of onMessage through a Proxy, if there is one, is enough to confirm nothing shifted.